When a pull-to-refresh of the school teacher list succeeds but the server returns no teachers, the old rows stay on screen. The user then sees teachers who are no longer there. A refresh that comes back empty should leave the list empty.

Right now, after parsing the teacher JSON into newTeachers, the presenter only touches the list when the result is non-empty. On refresh it clears teachers, adds the new rows and resets the page. On load-more it appends and increments page. After either, it calls teacherAdapter.notifyDataSetChanged. An empty result skips that whole block. The comment even states that a successful refresh returning nothing keeps the old rows. For load-more that is right: an empty page means no more data, and leaving page alone lets the next load-more repeat the same offset. For refresh it is wrong, because an empty answer is the true current state.

I'll add a branch for the empty-and-pullToRefresh case that clears teachers and notifies the adapter. Load-more behaviour stays the same, and I'll update the comment to match. A test should check that an empty successful refresh empties the list, and that an empty load-more leaves both the rows and page as they were. I also need to look at whether page should be reset in the new branch, as the non-empty refresh path probably does.